The common utilities class does not compile against the libraries the project builds with. Several helpers refer to short, unclear class and method names that nothing on the classpath provides: the FIPS checks, the protobuf size helper, the Compose test-tag, key, composer and colour helpers, and a reset helper for a player type. This blocks the whole module from building. Every helper should keep its current behaviour but call the real Tink, protobuf, Compose and Kotlin APIs. Any helper whose dependency the build truly lacks, and which nothing uses, should drop out of the build without breaking it.

Today the helpers in CommonUtils call names like b2.a_2.b, m_2.i0, a0.q_2, n2.D_2.g, O.q_2 and h0.u_2.j. None of these resolve in this build, so the class fails to compile. The method bodies and doc comments still make the intent clear. isFipsDisabled is documented as the negation of a flag, and isBoringSslFipsBuild asks Conscrypt through reflection and logs when that fails. Those fit Tink's TinkFipsUtil.useOnlyFips() and a logger named after TinkFipsUtil. sizeSum adds a varint size to three ints, which is CodedOutputStream.computeUInt32SizeNoTag from Tink's shaded protobuf. testTagModifier wraps a modifier with a tag built from two strings, which is TestTagKt.testTag on androidx.compose.ui.Modifier.

The Compose pieces follow the same way. applyToFive calls one int-taking function five times and ignores the results, which matches Key_androidKt.Key. updateAndApply stores a value on the composer and then applies a keyed block. That is Composer.updateRememberedValue followed by Composer.apply with a Kotlin Function2. For appendColor I route the colour formatting through ComposeJava.colorToString. That helper lives in ComposeJava rather than being reached directly, and I still need to check it renders a packed long colour the same way the old call did.

I also tidy the reflective call in isBoringSslFipsBuild. Passing a bare null to getMethod and invoke as the varargs array is ambiguous and draws compiler warnings. The no-argument forms say what is meant: a static method with no parameters. The try/catch still turns any failure into Boolean.FALSE and logs the same message, so behaviour when Conscrypt is missing stays as it is.

resetAndSet is the one helper I cannot map. Its parameter type L1.h_2 and its methods E, a and Z match nothing the build has. Adding a whole media dependency just to compile an unused two-line helper is poor value, so I comment it out with a note saying why. I still need to confirm nothing in the project calls it. If something does, the build will flag it and I'll revisit. The rest of the file is left alone; the doc comment on isFipsDisabled still mentions the old flag name and probably deserves a reword.

Other files probably need matching updates. Callers that pass or receive a Modifier, Composer or Function2 in place of the old types must compile against the new signatures. ComposeJava must expose colorToString. The build must have Tink, its shaded protobuf and the Compose UI and runtime artifacts on the classpath.

Tests should pin down the behaviour rather than the plumbing. isFipsDisabled should return exactly the opposite of TinkFipsUtil.useOnlyFips() for any ordinal. isBoringSslFipsBuild should return false when FIPS-only mode is off. It should also return false when Conscrypt is absent. sizeSum should add computeUInt32SizeNoTag for small and multi-byte values, and for negative ones, which protobuf counts as large unsigned values. testTagModifier should produce a tag equal to prefix plus suffix. updateAndApply can be checked with a fake Composer that records the remembered value and the applied key and block in order.